The session-establishment state service and its sibling services still build on the old `Pb`-prefixed primitives from the `de.galberex.pb` and `de.galberex.pb.rc` packages. These cover signals, signalables and reference-counting helpers. The framework now provides these primitives under `de.galberex.base` and `de.galberex.base.refcount`. Callers of the service register their signalables through the public add/remove methods, and they need those methods to accept the base `Signalable` type. The service should move fully onto the base primitives so the codebase converges on one set of types. Its behaviour must not change, including the one-shot signal semantics and the retain/release pairing.

Right now the service holds a `PbSignal` for establishment-state updates. Its public and `Imp` add/remove methods take `PbSignalable`. It declares its `SORT` constants as `PbRcObjectSort`. It uses `PbRcReferences.retain` and `PbRcReferences.cleanup` for the imp in `newInstance`, for the retained establisher map service, and for the nested endpoint, establisher and map references while it builds the state table. All of these come from the old `pb` packages.

The neighbouring services, such as `CsrfTokenService`, `PkiUpdateReadAgreementToDoTaskService` and `ObjectInformationDbApplicationToDoTaskService`, are moving to `de.galberex.base.Signal`, `Signalable`, `refcount.ReferenceCountedObjectSort` and `refcount.References`. If this file stays on the `Pb` types, two things break. Callers that now hold base `Signalable` instances cannot register with it, and the module ends up mixing two families of primitives. So this is a rename migration and not a redesign. I swap the imports and every use site one-for-one: `Signal.newInstance()`, `ReferenceCountedObjectSort.newInstance(AnfeModule.INSTANCE, ...)`, `References.retain` and `References.cleanup`.

I could keep the `Pb` types internally and adapt only at the public methods, but that leaves the old dependency in place and adds wrapping for no gain. A straight substitution keeps each call in the same position. That matters here because much of the logic is about ordering. The retain in the `Imp` constructor must still pair with the cleanup in `onReleaseImpl`, and that cleanup must still run before `super.onReleaseImpl()`. The nested finally blocks must still release the endpoint, then the establisher, then the establisher map, even if building a row throws. I leave the comments that describe this pairing as they are, because the semantics don't move.

The one-shot signal pattern needs care. After a state change the code calls `setAsserted()` on the current signal and then replaces it with a fresh instance. Signalables registered earlier are woken once and must add themselves again. The replacement now uses `Signal.newInstance()`. This only works if the base `Signal` offers `setAsserted`, `addSignalable` and `removeSignalable` with the same meaning, which is probably the case but still needs a look. `References.cleanup` needs the same check: it must accept the establisher map service, endpoint, establisher and map types, and it must tolerate whatever it did before. The same applies to the return type of `References.retain` matching the field type.

Other imports stay: `PbArguments`, `PbIdentifier`, `PbOptional` and `PbRcExpected` in the `pb` packages are not being migrated in this file. Any caller passing a `PbSignalable` to `addIpcxEstablishmentStateUpdatedSignalable` or `removeIpcxEstablishmentStateUpdatedSignalable` has to be updated at the same time, and I still need to find those callers. The other services in the module are being converted alongside this one.

For tests, one should check that a signalable added before a state-table change is signalled exactly once. It should not be signalled again on a second change unless it re-registers. Another test should check that releasing the service releases the retained establisher map service exactly once. A third should check that the endpoint, establisher and map references are released when row building throws. Compilation against the new types covers most of the rest.